Several listener interfaces in the app have callbacks with a stray "2" suffix: onScroll2 in the fling scroller's listener, onDismiss2 in the keyboard listener, and onTick2 and onFinish2 in the countdown timer's listener. The suffix means nothing and makes the API read oddly. It is easy to confuse with the framework methods of the same base names. The wanted outcome is plain callback names, with every implementer and caller updated so nothing breaks.

Right now FlingScroller hands every horizontal movement to listener.onScroll2. That covers drag deltas in the touch handler and the polled Scroller deltas (lastX - currX) in the message handler. The class comment and the smoothScrollBy note also name onScroll2. I'm renaming the interface method to onScroll and changing both call sites and the two comments to match. Behaviour doesn't change. Drags still report event.getX() - lastTouchX only when it's nonzero, and polled deltas are still skipped when zero. The name onScroll only lives on our own listener interface and doesn't clash with any Android override there, so a plain rename is enough and I don't need a different name.

Since it's an interface method, every implementer has to change at the same time, or the build fails. The anonymous listener in Scroller that forwards to callback.onScrollBy is one. I'm doing the same cleanup on KeyboardListener.onDismiss2 and TickListener.onTick2/onFinish2, along with their callers and the activities that implement them. Inside MinXinKeyboard, the PopupWindow's own onDismiss then calls listener.onDismiss(), which reads fine. I still need to search the project for any other implementers. No new test is needed beyond making sure the project compiles and scrolling, keyboard dismissal and the countdown behave the same as before.